The update-email confirm fragment declares its `viewModel` and `navArgs` fields with raw `Lazy` and `NavArgsLazy` types. Every read needs a cast, and the compiler cannot catch mismatches. The fields should carry their element types, `UpdateEmailViewModel` and `UpdateEmailConfirmArgs`, so callers get typed access.

In `UpdateEmailConfirmFragment`, `viewModel` is a raw `Lazy` and `navArgs` is a raw `NavArgsLazy`. Anything that reads them gets back an untyped value and has to cast it to the view model or args class. Those casts are unchecked and hide mistakes. The same cleanup is happening in other fragments, such as `WalkCampaignFragment` and `LoginFragment`, where `viewModel` becomes `Lazy<...>`, so I want this file to match.

The fix is only in the declarations: parameterize them as `Lazy<UpdateEmailViewModel>` and `NavArgsLazy<UpdateEmailConfirmArgs>`. This keeps the lazy semantics and leaves the fields public. I prefer it to adding casting getters because the type then lives on the field itself. Generics are erased, so runtime behaviour should not change. Whatever assigns these fields, probably in the constructor, still needs a look to confirm the assigned lazies produce those exact types. Existing casts at read sites become redundant and can probably go. A test should check that the fragment still resolves its view model and args from the navigation bundle.